The article log service's public method names no longer describe what the methods do. The method named for adding the owner column adds `created_date`. The one named for the watch-later column adds `pushed`. `saveAids` deletes rows, and `getLastId` exports the logs as JSON. The service and its interface have also drifted apart. Please rename the methods and interface declarations after their real behaviour, covering lookups, paging searches, schema upgrades, deletion and JSON export/import, and update callers to match. Behaviour must stay the same. Failed restores should be logged through the project's normal logging facility.

Today ArticleLogServiceImpl implements ArticleLogDao by delegating to an inner articleLogDao. Most of its public names are misleading. findByPage takes an id and calls findBId. findByOwner, findByKeyword, findByPushed, findByPosted and the two keyword variants are paging queries over all, commented and posted logs. The schema methods are off by one: addOwnerColumn runs the ALTER that adds created_date, addWatchLaterColumn adds pushed, and the "IfMissing" pair adds owner and watch_later without checking whether the column exists. saveAids deletes the logs for a list of AidBean. getLastId builds the JSON backup, and restoreArticleLogs reads it back. Anyone calling addOwnerColumn or addWatchLaterColumn by name gets the wrong ALTER, which is the real hazard.

The interface has a different problem. Its declarations (create, findByBoardAndUser, clear, clearBoard, deleteOld and so on) don't line up with the @Override methods in the implementation, so the two probably don't compile together as they stand. I want one vocabulary shared by both. That means findById, then findAllPage, searchAllPage, searchCommentPage, searchArticlePage, findCommentPage and findArticlePage for the paging queries. The schema methods become addCreatedDateColumn, addPushedColumn, addOwnerColumn and addWatchLaterColumn, each named after the column its SQL adds. delete replaces saveAids, deleteAll replaces deleteByBoard, and exportJson and importJson replace the backup pair. FollowArticleServiceImpl gets the same treatment, with exportJson/importJson, delete and the *Page names, so the two services read alike.

I could instead keep the old names and fix the bodies so each method does what its name says. That would quietly change what existing callers do during upgrade and backup, which is worse. Renaming keeps every body as it is, so each caller has to be touched and re-checked on purpose. The inner articleLogDao calls keep their names (findBId, findByOwner, findByKeyword, findByPushed, findByPosted, deleteByOwner, and the rest). Only the outward-facing surface changes. I'll leave importJson's parameter named lastId for now, even though it is really the JSON payload, and keep Void as the return type of delete.

Edge cases stay as they are. The reuse of the name addOwnerColumn is the tricky one. It used to add created_date and will now add owner, so any caller that still says addOwnerColumn compiles fine but does something different. Every call site of the four schema methods needs a manual look, probably in the database upgrade path, to confirm the column order is kept. deleteAll still passes its board name to deleteByOwner, and I'm not touching that mismatch here. The export still gathers posted and pushed logs before filling with the rest, each query capped at 5000. importJson still runs outside callBatchTasks with a short pause between entries.

The catch block in importJson currently logs through c.a.a_2.c, a call whose purpose is unclear from the name. It gets replaced with Timber.e, keeping the same message and throwable, and Timber needs an import. The follow-article restore gets the same logging change.

For tests, I want each schema method checked against the exact ALTER statement it issues, especially addCreatedDateColumn against created_date and addOwnerColumn against owner. delete should remove exactly the given board/aid pairs, and an exportJson followed by importJson should round-trip. A SQLException during importJson should be logged and not abort the remaining entries. Callers elsewhere in the project still need updating and a review.